The payment method coroutine lambdas, starting with NavigationResultObserver, refer to core types through short, unclear package names: dt.SuspendLambda, dt.DebugMetadata, kt.Function2, ws.Unit, app.coroutines.Continuation, app.slide.ResultKt and i2 for the snapshot classes. Nobody reading the class can tell that these are the Kotlin standard library and Compose runtime types. The classes should name the real kotlin.* and androidx.compose.runtime.snapshots types directly, so the code is readable and builds against the actual libraries. The navigation-result and snapshot behaviour must stay exactly as it is.

NavigationResultObserver is a suspend lambda over a SerializableSingleton that holds the PaymentMethodViewModel. Its invoke goes through create and then invokeSuspend, passing ws.Unit.INSTANCE. Its body takes a mutable snapshot, disposes the nested snapshot and returns ws.Unit.INSTANCE. If the current snapshot is read-only, it throws an IllegalStateException with the message "Cannot create a mutable snapshot of an read-only snapshot". None of that logic is at fault. The problem is the names it depends on. SuspendLambda, DebugMetadata, Function2, Unit, Continuation, ResultKt and the Snapshot, MutableSnapshot and SnapshotKt classes all live under package names that are unclear. A reader cannot tell what they are, and code written against the real libraries cannot interoperate with them.

I am going to point each reference at its real home. The coroutine base class and the annotation come from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and Unit, Continuation and ResultKt from the kotlin and kotlin.coroutines packages. The snapshot classes come from androidx.compose.runtime.snapshots. The snapshot classes and ResultKt are already brought in through imports, so I only change those import lines. Everything else is written fully qualified, so I keep it fully qualified. I considered adding imports and shortening the names, but that would turn a mechanical rename into a restyle and make the sibling classes drift apart. I also update the "// kt.Function2" override comment so it does not keep the old name alive.

The casts in create are odd but correct: it goes through a raw Continuation cast before narrowing to Continuation<Unit>. I keep that chain and only retarget its types, because changing it could affect generic type checking. The constructor still passes arity 2 to the super constructor. The same rename has to happen in PaymentMethodEventCollector, PaymentUrlErrorHandler and StripeChargeErrorHandler. It probably also applies to the other lambdas in this package. PaymentMethodViewModel and whatever launches these lambdas still need a look. They must hand over kotlin.coroutines.Continuation instances, otherwise the new constructor signatures will not line up.

A test should confirm that NavigationResultObserver can be invoked as a kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE on the normal path. It should also confirm that the read-only case still throws IllegalStateException with the same message. The sibling collectors need checks too: the event collector should still refresh the methods loader, and both error handlers should still return Boolean.FALSE. A clean compile of the whole paymentmethod package is the first gate, because any leftover short-package reference would fail there.